The pager adapter that shows rental details still expects the old rental response model. Other parts of the app now hand around the rent price request model instead. The card and its detail-click callback should display and pass on that model, so that callers can use it without converting it first.

Right now `DotsPagerAdapter.showData` takes a `RentalResponse`. It fills the city name view with `response.group.clearSpacesString()` and sets the status text. `Callback2.onDetailClick` also hands a `RentalResponse` back to the host. The rest of the project is moving to `app.rental.request.RentPriceRequest`, so this adapter is the remaining place that forces the old type. The cleanest step is to retype both the callback parameter and `showData`, and swap the import. A separate mapping layer would only keep two parallel models alive.

I need to check that `RentPriceRequest` exposes the same fields the binding code reads, such as `group` and whatever drives the status text. If any name or type differs, the body of `showData` has to change too. Every implementer of `Callback2` and every caller of `showData` must also be updated to the new type. A useful test binds a `RentPriceRequest` and asserts two things: the city text shows the group with spaces cleared, and a detail click delivers that same instance.